The item betting menu has three problems. When a bettor places or withdraws a bet while the ready countdown is running, the countdown stops but the menu refresh does not reflect that the countdown was cancelled. Withdrawn items that do not fit in a full inventory are silently lost. If the page's start index goes past the number of bets, building the page can fail. Withdrawn items should never vanish, a cancelled countdown should show up correctly, and out-of-range pages should be handled cleanly.

In the two click handlers, one for putting a held item down as a bet and one for taking a bet back, the code calls cancelCountdown(), clears the accepting state for the bettor and for the opposing side, and then always calls refreshItemsBettingMenu(false). The flag passed to the refresh probably tells it whether a countdown was interrupted. Passing false every time means the menus never learn that a running countdown was just stopped. cancelCountdown() seems to return a boolean, so I will keep that result and pass it to the refresh. I will not always pass true, because that would signal a cancellation even when no countdown was running. I still need to check that the return value really means "a countdown was active and is now stopped".

In the withdraw path, the item goes back with getInventory().addItem(...), and the map of leftovers it returns is ignored. If the inventory is full, the item is gone even though the session has already removed the bet. I will drop every leftover stack at the viewer's location with dropItemNaturally. That keeps the remove-then-return order that the comment describes, and the player still gets the item back.

For paging, startIndex is only clamped from below. If it is larger than the list size, endIndex is clamped to the size and ends up below startIndex, and subList throws. Clamping startIndex to the size as well gives an empty page instead. Tests should cover four cases: a page start past the end of the list returns an empty sublist; withdrawing into a full inventory drops the item; a change during an active countdown refreshes with true; a change with no countdown refreshes with false.